When the main screen is recreated after a rotation or other configuration change, or after the process is restored, the app jumps back to the startup tab or to the screen named by the launch intent. The user loses the screen they were on. Startup navigation should run only on a fresh launch.

There are two LaunchedEffect blocks that navigate when the activity starts. The first, keyed on startTab, calls navController.navigate(startTab) whenever startTab is not ComposeDestination.Home.route. The second, keyed on Unit, follows the first matching intent extra in order: tidAuth, then openAuth, then onboarding_welcome. Both run again whenever the activity is recreated, because the composition starts over. The nav controller probably restores its own back stack from saved state, so these calls push a duplicate or unwanted destination on top of where the user was.

The cleanest signal already in scope is savedInstanceState. It is null only on a fresh launch. I gate both effects on it: the startTab effect gets an extra condition, and the intent-extra effect returns early. I could try to clear the intent extras after using them instead, but that would not cover startTab, and it would change the intent. A test should recreate the activity on a non-home destination and check that it stays there, and also check that a fresh launch still follows startTab and the extras.